GuideActivity returns a hard-coded 7 from getVariableId as its data-binding variable id. Those numbers come from the generated BR class and can shift whenever the project's binding variables change. The screen should always bind its view model to the right layout variable and stay correct across rebuilds.

Right now GuideActivity's getVariableId returns the literal 7. The base MvvmActivity probably passes that to setVariable to attach GuideViewModel to the layout. Data binding assigns BR ids in alphabetical order over every variable in the module. If anyone adds or renames a variable, 7 can point at another field, and the view model then quietly fails to bind. The same literal-id pattern shows up across the other activities and a fragment, including a raw layout id in EditPhotoInfoActivity. So I'm fixing them together. Each one should reference its named BR constant, or its named R constant for that layout id, instead of a number.

For GuideActivity, that means importing com.evravan.hcpcxns.BR and returning BR.guideViewModel. I still need to check that the guide layout actually declares a variable named guideViewModel, or the build fails. A test should pin down that the layout's view model variable is non-null after creation.